The vehicle-message queue code is still written against the old queue config type, MessageQueueConfig. The upload-status conversion needs to work with the renamed public configuration type, VehicleMessageConfiguration, so the framework compiles and uses one configuration type everywhere.

QueueUploadStatusConverter.convert takes a BackendCommException and a MessageQueueConfig, checks both for null, and maps exception properties to a QueueUploadStatus according to that config. The public configuration type is being renamed to VehicleMessageConfiguration. VehicleMessageQueue, VehicleMessageCache and VehicleMessageCacheImpl are switching their matcher parameters to it at the same time. If this converter keeps the old type, callers that already hold a VehicleMessageConfiguration cannot pass it in. I could add an overload or an adapter, but that would keep two configuration types alive for no reason.

So I change only the import and the parameter type. I keep the parameter name messageQueueConfig so the javadoc @param stays correct, and the null checks and mapping logic stay as they are. This assumes VehicleMessageConfiguration exposes the same accessors the mapping reads, which still needs a look. Other callers of convert probably need updating too. A test should confirm that a given exception and configuration still produce the same QueueUploadStatus as before, and that a null argument still fails the parameter check.